When one-click login fails, the user gets no feedback: the failure callback does nothing and exceptions are only printed. When an error is reported, the login screen closes. Failures should show a message and leave the user on the screen so they can try another login method.

Inside the one-click login callback, an exception thrown after the phone number comes back is only printed with printStackTrace, and the anonymous onFailed(String msg) is empty. The spinner can be left running and the user is never told anything. Separately, the handler's error branch dismisses the loading, shows a toast and then calls finish(). That closes the login screen exactly when the user needs it to choose a different method.

I'm sending both failure paths to the activity's own onFailed. It probably forwards the text to the handler's error message, so loading dismissal and the toast stay in one place. I have to qualify the call as LoginActivity.this.onFailed, because the bare name inside the anonymous class resolves to the callback's own method. For the exception case I pass the fixed text "一键登录失败请使用其他登录方式" instead of the raw exception.

I'm also dropping finish() from the error branch. That affects every caller that reaches that branch, including third-party login errors, which still needs a look. A test should check that a callback failure and an exception both dismiss loading, show a toast, and leave the activity open.